The upper necromancer boss has a fixed arena at world coordinates, but nothing brings the boss there. Players who reach the arena find it empty. When a player enters the arena and no necromancer is alive there, one should appear on the arena floor. It should not respawn endlessly.

Inside UpperNecromancerBossEntity, the arena is fixed. Its position is given by ARENA_CENTER_X, ARENA_CENTER_Z, ARENA_FLOOR_Y and ARENA_ROOF_Y. Distortion, guard spawns, the illusion and the roof banish all work from that point, whatever the boss's spawn location. These constants are private, though. A spawner in another package would have to copy the numbers, and the copies could drift apart. I'm making those four public so the new world-tick spawner can build its detection box and spawn position from the same source. ARENA_SAFE_RADIUS stays private because the spawner uses its own wider radius.

The spawner checks once a second. It searches a box from two blocks below the floor to two above the roof. It skips spawning if a live boss is already there, or if no living non-spectator player is inside. After a spawn it waits a long respawn delay. Tests should pin down three things: no duplicate spawns while a boss lives, no spawn without a player present, and that the delay is respected. The next-spawn time lives in a static field, so it probably resets when the server restarts.